On the art listening screen for a purchased column, a buyer can pull up to load more lessons and can flip the lesson order. If the buyer flips the order after loading a later page, the list should start again from the first ten lessons under the column's head. It must not keep the extra lessons or add a new page onto the old one. Nothing checks this today, so a regression in paging state after a sort flip could reach buyers unnoticed. A test should hold this behaviour in place.

This test class already drives ArtListenActivity against TestServer's store and cleans up seeded rows tagged "more" in a finally block. I want one more case in the same style, aimed at how paging and sorting interact. The risk is that flipping the order reuses whatever page counter the pull-up has advanced, or appends the re-sorted page to the lessons already loaded. I haven't confirmed how the activity resets its page on a sort tap, so I'll let the test decide that.

The setup needs a buyer with a paid order on column "11", with paystate "1" set directly as WeChat would set it. It also needs twelve lessons in that column, so that one pull-up brings in exactly two more. I clone lesson "101" with new ids starting from 601 and tag each clone "more", until the store's "columnId" query for "11" returns 12. That probably depends on 101 belonging to column 11, so I should check it. The buyer's umiid goes into AppConfig.draftTitle, which the screen apparently reads as the current user. That field name is unclear, but I have to set it and reset it to "" afterwards.

The test should pin down the exact counts. After setup it expects 11 items, the head plus ten lessons. After pulling up it expects 13. I cap the drags at 20 so a broken load-more fails the test instead of hanging it. Then I scroll to the top, wait for the head's ll_sort view, and tap it. I wait for the count to move off 13 and assert it is 11. That rejects both a stale list and an appended one such as 23. The finally block removes the cloned lessons so the other tests keep seeing the original column.